The string-request path of the encrypted API client does not fit together with the suspend helper that fetches an insight. The helper's types for headers, query parameters, the error callback and the HTTP call do not match what the client uses, so the client cannot call it. Requests sent through `sendStringRequest` should fetch the insight directly, honour the chosen content type, and report every failure through the caller's callback.

Today `fetchInsight` is a public extension on `EncryptedApiClient`, which is internal. It takes headers as `HashMap<String, Any?>`, params as a nullable `Map<String, Any?>` and an `onError` of `(Failure) -> Unit`. It runs the request with `RequestCall(request, httpClient)` and maps exceptions with `e.mapExceptionToError()`. `sendStringRequest` builds a `HashMap<String, String>`, holds a `Map<String, String>` of query params and a `(Any?) -> Unit` callback, and these match none of that. So I am changing the extension's signature to exactly those types and making it internal, since it cannot be public and still expose an internal receiver. `sendStringRequest` then calls it from `AuthDefaults.scope.launch` instead of going through `InsightFetchCoroutine`.

The rest follows from that. `handleDecryptedResponse` is private, so the extension cannot call it; it becomes internal. The request builder now returns a typed `Pair` of the ktor `HttpRequestBuilder` and the meta value. It probably wants a non-null params map, so I pass `params.orEmpty()`, and a null map goes out as no params. Execution goes through ktor's `HttpStatement` with the client's `client`, and I call the top-level `mapExceptionToError(e)`. The branching stays as it is: `ContentType.ALTERNATE` sets ALTERNATE, and any other value sets DEFAULT. A test should pin down that rule, that null params behave like an empty map, and that a thrown exception reaches the callback as a `Failure` once.